The Swing dialogs pass raw integers where AWT and Swing define named constants: font styles, label alignments, FlowLayout alignments and JOptionPane options. Readers have to rely on comments or memory to know what 0, 1, 10 or 11 mean. Every dialog should use the named values instead, so the code explains itself and nothing changes on screen.

In the progress dialog, statusLabel gets new Font("Dialog", 0, 12) and then setHorizontalAlignment(10) and setHorizontalTextPosition(11). Comments next to these calls say that 0 is Font.PLAIN, and that 10 and 11 are SwingConstants.LEADING and TRAILING. The named constants carry the same values, so I can use them and drop the comments that only translate numbers. I keep the line about the text following the component's orientation, because it states intent and not a value. The file needs an import of SwingConstants. Font is already used in the file, so Font.PLAIN needs no new import.

The same pattern is in the other dialogs: font style 1 becomes Font.BOLD, FlowLayout alignment 0 becomes FlowLayout.LEFT, JOptionPane option 0 becomes YES_NO_OPTION, and message type 1 becomes INFORMATION_MESSAGE. In each case I must pick the constant that belongs to the API being called, since 0 means different things in Font, FlowLayout and SwingConstants. No behaviour changes, so no new test is needed. A compile and a quick look at each dialog should confirm that fonts and layouts look the same as before.